In the buy-car demand editor, returning from the "more car types" picker without choosing anything (cancelled, no data) wipes or breaks the selected body models. A cancelled pick should keep the current selection. The route test should also confirm that a chosen body type gets saved.

In BuyCarDemandEditView's result handling for moreCarTypeRequestCode, the code reads key_selected_list from data without checking resultCode or whether data is null. Then it clears selectedModels and calls updateCarTypeState. When the picker is backed out of, data is probably null, which throws. If data is there but the list is missing, the user's selection is silently cleared. I will guard the whole block on resultCode == Activity.RESULT_OK and a non-null data. On a cancelled pick nothing is touched, and handled still becomes true so the request code stays consumed. I won't add a fallback that clears on cancel: keeping the previous selection is the intended behaviour.

The route test for modifyBuyCarDemandSavesTheBudget should check that models survive the save path. I load the dictionary through CreateCustomerTest.loadDictionary so the car-type options exist. Then I tap car_type_suv before submitting and assert that the stored buyCarDemand has model equal to a single-element list of BODY_MODEL_2, next to the existing budget assertions.